The image-grid adapter and the screens around it compare TaskImgInfo's type and upload status against bare integers: 0 and 1 for photo versus "add" placeholder, 0 through 3 for the upload states. The photo-taken handler also checks a result code of -1. A reader has to hold that mapping in their head, and a wrong number would compile without complaint. I'd like every one of these checks and assignments to use named values, so the code says what it means. Behaviour must not change: the same items count as photos, placeholders and upload states.

Right now the adapter tells photos from the trailing "add" tile by comparing getType() with 0 or 1. It drives its overlay views off getUploadStatus() compared with 1, 2 and 3, and onStart writes 0. countPhotos, addPhoto, addPhotos, uploadImage, getView, the delete click handler and the preview path collection all repeat those literals. onPhotoTaken treats event.code == -1 as success. Nothing here is wrong, but a reader can't tell that 1 in setType means "placeholder" while 1 in setUploadStatus means "uploaded". That overlap is where a slip could happen.

The fix is to give those numbers names. TaskImgInfo owns both fields, so the named values belong on it: TYPE_IMG and TYPE_ADD for the type, and STATUS_WAIT, STATUS_PROGRESS, STATUS_SUCCESS and STATUS_ERROR for the upload status. Their values must be exactly the current integers. I'm keeping plain int constants rather than an enum because the existing getters and setters take ints, and an enum would ripple into everything that stores or compares them. For the photo result code, -1 is the platform's Activity.RESULT_OK, so I'll use that instead of inventing a new constant.

The edge cases are about keeping meaning identical. getView only branches on statuses 1, 2 and 3, and whatever its final branch does for any other status (including 0, written by onStart) stays as it is. I'm only renaming the compared values. The delete handler treats only STATUS_SUCCESS as remotely deletable, and the onFailure text handling is untouched. In the delete path's hasAddPhotoButton loop the comparison is written constant-first. Swapping in the named constant there keeps the same truth value. I must not touch the selectMode == 1 check in getView, because that 1 is a selection mode, not an image type. Mixing it up with TYPE_ADD would be exactly the kind of confusion this work exists to remove.

Other files use the same fields and need the same treatment. PublishTaskActivity1 creates placeholder entries with setType(1) in three places, and its isUploading check compares against status 1 and type 0. PublishManager marks images loaded from the server as status 1 and filters step images by type 0. SelectAvatarActivity has its own event.code == -1 check, so it gets Activity.RESULT_OK plus the android.app.Activity import it probably lacks. While in that area, OrderTabActivity calls indicator.setMode(1), which reads better as LinePagerIndicator.MODE_WRAP_CONTENT. That constant should be the library's value 1, which I'll confirm before switching. Some nearby comments still say "type 0" or "code -1". They stay accurate, though they could later name the constants. Other callers of setType or setUploadStatus with literals probably exist elsewhere in the project and still need a search.

A code-reading-only change like this can still go wrong if a constant gets the wrong value. Declaring them next to the fields, with the values spelled out, makes that easy to check once.

Tests should pin the numeric values of the new constants, so a later edit can't shift them silently. They should also cover the behaviour: addPhoto leaves exactly one TYPE_ADD entry at the end while the list is below maxCount, and none once it reaches maxCount. countPhotos should count only TYPE_IMG entries, and addPhotos should move the placeholder to the end the same way. The PublishTaskActivity1 check should flag an image as still uploading only when its type is TYPE_IMG and its status is anything other than STATUS_SUCCESS.